When a chest tantrum cannot start because the actor entity fails to spawn, or because the chest block cannot be cleared, the method gives back a bare null. The caller then cannot tell why. These failures should report a "space" rejection, like other refusals, so players and callers get a proper reason.

This method builds the actor, gives it the player's UUID and state, sets the flower and the landing spot, then tries to add it to the level. If the level refuses the entity, it returns null. Later it tries to set the chest position to air. If that fails, it puts the chest block entity back via m_151523_, discards the actor, and again returns null. Both are really "no room to act out here" failures. A null return probably gets treated as a silent non-event. The method probably already has a reject helper that carries a reason, so I'll route both exits through reject("space") instead of adding a new reason code. The cleanup before the second return stays as it is.

I still need to check that reject returns the method's result type and that callers turn the "space" reason into feedback. A test should force each failure, an entity that won't spawn and a block that can't be replaced. It should assert that a "space" rejection comes back, no stray actor remains, and the chest is preserved.